The gradient background's drawing code calls shader and batch methods through short, unclear names such as g0, r0, m0, i and R. They say nothing about what happens. The wave-gradient pass should read in the engine's normal shader and batch API terms, so it can be followed and maintained alongside the other renderers getting the same cleanup.

In the draw method, GradientBackground checks the shader with g0() before running the wave pass. Inside it advances wavePhase, sets the shader on the canvas with i(shader), and pushes topColor and bottomColor through r0 and h through m0. It then draws rect with R(...) using the -100 offsets and +200/+100 size padding, and finally calls i(null). Going by what the other renderers use, these are the compile check, the shader swap, the uniform setters and the full draw call. In the usual names that is isCompiled, setShader, setUniformf and draw. The work across the project maps g0 and i the same way.

I only rename those calls. The arguments, the 0.35 phase bound, the direction flip and the condition stay as they are. I leave topTint.m() and the tints' a() calls alone because I cannot say for sure what they are. Probably the pass should be checked visually, making sure the gradient still animates and the shader is cleared afterward.